The scrolling background still reads its zoom and screen height from the old `Screen` globals (`Screen.camera2`, `Screen.screenHeight`). The rest of the code now uses the game manager's camera and dimensions. The background should size and tile itself from that same source so it stays consistent with everything else drawn.

Right now `ScrollingBackground.draw` takes its scale from `1 / Screen.camera2.getZoom()`. It decides whether to draw the second copy by comparing `y + height` with `Screen.screenHeight`. Other parts of the code are moving to `GameManager.s_cameraManager.getScale()` for the view scale and to `GameManager.pendingValue` for screen height; the camera/world conversions and dialog layout already work this way. If the background stays on the old globals, it could disagree with the rest of the scene, or stop compiling if `Screen` goes away. So I'll swap those two references and leave the drawing maths as it is.

One thing to check is meaning. Before, the code inverted a zoom; now it would invert a scale. The other conversions divide by `getScale()` in the same way, so I'm probably keeping their convention, but I should confirm that `getScale()` returns what the zoom did. Otherwise the image would grow where it used to shrink. A test should pin two things. At scale 1 the image draws at its natural size with no vertical offset. When `y + height` is below `pendingValue`, the second tile is drawn directly beneath the first.